Each deep-link route handler currently extends its own base class and names its methods differently, so the app module cannot register them all the same way. Every handler, including the risk-control one, should follow one shared handler contract. That way every route can be registered uniformly under the key it reports for itself.

RiskControlUriHandler already extends UriHandler, but it overrides requiresLogin() and handlerKey(), and its handle method takes an OpenMutableLiveData<Boolean>. The other handlers each go their own way. GroupChatDeepLinkHandler extends Constraints, UserVerifyHandler extends RouteHandler, UserOnlineTipRoute extends UriRoute with properties, and ImDeepLinkHandler extends BaseLinkHandler. The registration code hard-codes a decoded key next to each instance. I want a single contract from o.UriHandler: getKey(), isEnabled() and handle(context, uri, params, ResultLiveData<Boolean>). The module can then build a list of handlers and register each one under its own getKey().

For this file, I'll rename requiresLogin to isEnabled and handlerKey to getKey. I'll swap the data parameter to ResultLiveData and import ResultLiveData and UriHandler from o. The method bodies, counter updates and return values stay as they are. requiresLogin returning false becomes isEnabled returning false. The name changes meaning, so I should probably check whether that value is still right. A test should confirm that each handler registers under the key its getKey returns and that dispatch reaches handle.